Several input edge cases misbehave. Typing ten or more digits into the debit field of an entry can push the value past what an int holds, instead of it being treated as over the 2500 cap and rejected like any other too-large debit. In the calculator, a one-digit term that takes the total past 20,000,000 is not handled cleanly; the digit should be dropped and the total left at the limit. The calculator display's text shrinking only works right at one screen density and should work on any device.

The debit watcher, DebitTextWatcher.onTextChanged, passes any non-empty text straight to Integer.parseInt. The credit watcher has a length check, but this one does not. An eleven-digit string does not fit in an int, so parseInt throws. I want anything longer than 9 characters to count as Integer.MAX_VALUE. That value is over any cap, so the existing "Debit cannot be greater than 2500" path handles it and the field falls back to 2500. I prefer this to adding a second length rule in the activity. The submit path in CrDrInsertActivity already ignores input of 12 or more characters. Shorter input then stays within an int because of the watchers, so I only add trim() to its parseInt calls and update the comment.

In CalculatorActivity.evaluateSum, an overflowing term is counted as num without its last character. When the term is a single digit, that substring is empty and parseInt throws. In that case the term should count as 0. The expression still loses its last character, so "20000000+5" becomes "20000000+" and the result stays at "20000000".

TextFitTextView divides getTextSize() by a fixed 2.625. That number is a density factor, so the conversion is only right on matching screens. I replace it with getResources().getDisplayMetrics().scaledDensity, which also follows the user's font scale. The tests should cover three things. Typing "12345678901" into tvdebit should leave "2500". Pressing plus and then 5 at the limit should give tv1 "20000000+" and tv2 "20000000". The shrink test should run under an xxxhdpi qualifier, so a second density is exercised.